The timesheet day view (in/out) screen crashes when the timesheet has no approval status URI. This can happen when the options menu is prepared or when the add-project action is tapped. A timesheet with no status should simply not offer adding a project row instead of crashing.

There is a second problem on the same screen. The "isFromBookTimeoff" intent extra is read during setup, but the fragment does not remember it, so later logic never sees that the screen was opened from book time off. Both need fixing so the screen behaves correctly for every timesheet and entry path.

In the add-task handler and the menu visibility logic, the fragment calls `equals` on the value returned by `timesheetData.getTimesheetApprovalStatusUri()`, comparing it against the open and rejected status URIs. If that URI is null, the call throws. The menu branch checks that `timesheetData` is not null, but it never checks the URI. I'll flip each comparison so the constant string is the receiver. A null status then evaluates to false and falls through to the not-open/not-rejected behaviour. That matches the intent of the comment: project rows only go on open or rejected timesheets. I prefer this over adding separate null checks around each condition, because it keeps the conditions one expression each and changes nothing for non-null values.

During setup, `isFromBookTimeoff` is declared as a local boolean. The neighbouring `isFromMultidayTimeoffFragment` is assigned to what is probably a field. Since assigning without a declaration has to compile, a field named `isFromBookTimeoff` probably exists already, and the local has been shadowing it, so the field always keeps its default. Dropping the local type makes the intent extra reach the field. Code in the same setup block that reads the name will now read the field, which holds the same value, so its behaviour doesn't change.

Other things still need a look. The add-task handler doesn't guard `timesheetData` itself against null, and `SessionManager.edition.equals("LockedInOut")` would throw if the edition were ever unset. Tests should pin down three cases. With a null status URI, preparing the menu and selecting the add-task item must not throw, and no project row is offered. Open and rejected statuses must still allow adding a project outside LockedInOut. Launching with `isFromBookTimeoff` set to true must leave the fragment's field true after setup.